Program schedules and device reports are keyed by the view's display label, not by the device's identifier. Renaming a device, or two devices sharing a label, can mix up or lose cached weekly programs and ignore device replies. Key everything on the device id instead.

In this presenter, three places key cached program data on view.getLabel(): the load after the week popup opens, the load at initialize, and the save when a program state of 12, 13 or 16 fields is applied. The label is a user-facing name, not a stable identity. The base ProgramPresenter also matches incoming "/"-separated reports by comparing field 1 to the label, and stores the device type and the "label,3,1,switchState,week,program" record under it. So if the label and the device's id differ, reports are dropped, and caches drift apart or collide between devices.

I am switching every lookup to view.getDeviceId(), and I am doing it in all the presenters together: SevenSlot, Short and Week, plus the shared base class. A partial switch would write under one key and read under another. The Short and Week presenters still append getThermostatId(), so only the prefix changes. Existing caches written under old labels will probably no longer be found, and that is acceptable. A test should check that save then load for a given week round-trips under the device id, and that a report carrying the id in field 1 gets through the filter.